When the shop page (and the shop list it links to) fails to load, for example while offline, the pull-to-refresh spinner never goes away. Also, tapping "other shops" before the shop's details have arrived can crash the screen. Marking a shop as a favourite flips the button to "取消收藏" even when the server rejects the request. The menu can also pile up duplicate search items. All of these should behave correctly.

In the shop info screen, the Volley error listener only logs the error and dismisses the dialog. The pull-to-refresh scrollView is left refreshing forever. The same gap probably exists in ShopListActivity's error listener for its listView, so both need onRefreshComplete() in the error path. The click handler for otherShop_TextView dereferences detail unconditionally, and detail is probably only set once the load succeeds. So after a failed or pending load it can be null. I'll guard it and do nothing rather than start ShopListActivity with missing IDs. The collect success handler sets collect_TextView to "取消收藏" and collectStatus = 1 outside the success branch, so an error message still changes the state. Those two lines belong next to the counter increment. onPrepareOptionsMenu inflates R.menu.search every time it runs, which probably stacks items, so I'll clear the menu first.

A test should run with the network down. It should pull both the shop list and the shop page, then wait briefly and assert that neither is still refreshing. It should then click otherShop_TextView on a shop activity that never loaded and assert that no activity was started.